The weekly contest screen no longer builds against the code around it. The view model keeps its rank, this-week and last-week lists and its result event private. The contest info task is now a suspend extension on the view model, not a callable object. The service locator no longer offers the lookup the screen uses to open login. The screen has to compile again and behave as before: the top list and both week pages fill from a single fetch, login opens on request, tab and page selection stay in sync, and the fetch runs in the view model's scope.

Right now the activity reads the view model's state directly. It hands `viewModel.rankList`, `itemList` and `objectList` to three `MultiTypeAdapter`s and observes `viewModel.resultLive`. It starts the fetch by passing a `WeekContestInfoTask(viewModel, null)` instance as the `block` of `viewModelScope.launch`. It asks `ServiceLocator` for the user provider through `getProvider`. In the view model, the three lists are private and the task body reaches them through `getRankList()`, `getItemList()`, `getObjectList()` and `getResultLive()`. So the activity's direct property reads no longer resolve. `dataEventLive` and `eventLive` have become public `val`s, so those two observers can stay as they are.

The fix is to match each call site to the API that now exists. The adapters get built over the lists returned by the getters. This matters because the design depends on the adapter wrapping the same list the task clears and refills, so the getters have to return the backing lists, not copies. The task body mutates `getRankList()` in place, which suggests that is how they behave, but I still want to confirm it. The result observer moves to `getResultLive()`, and the login lookup becomes `getService(InterfaceProviderUser::class.java)`. I'm keeping the safe call on its result, because the user module may not be present.

For the fetch, the task is now `suspend fun WeeklyContestViewModel.weekContestInfoTask()` in `app.wallet`, so the import changes to the lowercase function. I could wrap it in some adapter object to keep the old `launch(block = ...)` shape, but that only keeps a dead form alive. The plain form is simpler: launch a lambda that calls `viewModel.weekContestInfoTask()`. The old call passed `null` as a second argument, and the new function takes no parameters, so nothing is lost. The launch stays on `viewModelScope`, so cancellation still follows the view model and not the activity, as the nearby comment says.

The binding fields also need another look. I'm switching `rcvRank` and `viewPager` to `rcvTabs` and `vpContent`. The generated binding maps ids such as `rcvLastWeekTradingGod` and `viewPageRank`, so before this builds I must confirm which field names the layout actually produces, and rename whichever side is wrong. The page-change callback and the `eventLive` echo guard (`currentItem != it`) must move to the same pager field together. Otherwise a swipe and a programmatic page set can loop, or end up on different views.

A test should check several things. After a successful fetch, all three adapters reflect the refilled lists and are notified once per result event. A response with empty this-week or last-week results shows the placeholder entry. A failed response still leaves both week lists holding the single placeholder, and still fires the result event. A page set from `eventLive` that matches the current item is not applied again. The login request should also be exercised both with and without a registered user service.